The quick-change wizard code uses throwaway local names like "qq" for the plan name fetched from the repository. In the cleanup and plan-update paths, that makes the prefix check hard to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

In both the cleanup path and updatePlan, the wizard calls VtozPlan.getPlanName with the repository session and getPlanId. It stores the result in a local named qq and checks whether it starts with Plan_Prefix. In cleanup, a match leads to removePlan on m_planBackEnd. In updatePlan, a match leads into the update logic. The name qq tells a reader nothing, and the cleanup comment about keeping plans the user has named only makes sense once you see that the variable is the plan name. The intro page has the same problem with s1 and s2 around its heading text, so this is part of a small naming cleanup across the wizard pages.

I rename qq to planName in both places, one local per method. I am not pulling the lookup into a shared helper, because that would go beyond a rename. The lookup, the prefix comparison and the branches stay the same. So any null-handling question for getPlanName is unchanged by this and still needs a look separately. Existing behaviour tests should pass unchanged, and no new test is needed beyond a clean compile.